The age picker dialog loads its wheel font through an in-house font helper (`FontLoader`) instead of the standard AndroidX font API. The other wheel-picker dialogs are moving off that helper too. AgeDialog should load its font the standard way, so the helper dependency can eventually go away.

Right now AgeDialog builds its WheelView and then calls FontLoader.getFont with R.font.assistant_extra_bold and the context, and hands the resulting Typeface to agePicker.setTypeface. FontLoader is a small local wrapper. In this file it is imported from g0, while other dialogs import a FontLoader from util. That leaves the font path split across unclear helpers. AndroidX already provides ResourcesCompat.getFont(Context, int). It handles font resources, including downloadable or XML font families. Note that its argument order is context first, then resource id, the reverse of the helper. I'm switching to it directly rather than redirecting FontLoader, because then the import can be dropped and the wrapper becomes removable.

ResourcesCompat.getFont can return null if the font fails to load. I still need to check whether the old helper also tolerated null and whether WheelView.setTypeface accepts null. The same swap is happening in StepGoalDialog, WeightTargetDialog, StepLengthDialog and GenderFragment. A quick instrumented check should confirm that the age picker still renders in assistant_extra_bold and still defaults to selectedAge, which is 25 when there is no profile.